On the create-reimbursement screen, a fee list that comes back under result code 4 is ignored, so the fees never appear. Also, when a user leaves a newly opened form (one started without an id) and confirms going back, the bill created on entry is not reliably deleted, which probably leaves stray draft bills behind. Both should work.

In onSuccess, any result with recode 4 returns right after the loading dialog is dismissed. Code 4 is used for the delete-bill answer, but a FeeListBean also arrives under code 4, so it is thrown away before the fee handling further down can run. I keep the early return and narrow it so it does not fire when obj is a FeeListBean. Matching on the type is less disruptive than renumbering the request codes, which would mean touching the model callers. The delete response and other code-4 results still stop there.

In onResult, the confirm-back path deletes the created bill only when reimbNo is empty. reimbNo is probably filled in from the create response, so on a fresh screen the check likely fails and the draft stays. What decides whether this screen created the bill is whether it was opened without an "id" extra, so I check the intent instead. The createBean null checks stay. A test should confirm that a fee list under code 4 is rendered, that other code-4 results still return early, and that backing out of a screen opened without an id calls deleteReimbursement while one opened with an id does not.